Changing the product after a measurement has completed always puts the temperature step back into sensor measuring with empty readings, even when no Bluetooth thermometer is connected. The user is left waiting for readings that will never arrive. The temperature step should restart as manual entry in that case. Separately, in single-measurement mode the corrective-action alert should appear only when the entry allows postponing corrective actions, which is the opposite of today.

In the `ChangingProduct` branch, `Event.PickedMeasurementLogEntry` builds a new `InProgress` state. Its `tempMeasurementState` is hard-coded to `TempMeasurementState.Measuring(readings = emptyList())`, and the comment says this happens "whatever the BLE connection is". Without a connected sensor nothing fills those readings, so the flow stalls. `isBleTempConnected` is already available in this scope, so I choose between `Measuring` with empty readings and `TempMeasurementState.EnteringManually`. This probably mirrors how the initial temperature state is picked elsewhere, and that is worth checking so the two paths stay consistent. I also rewrite the comment to describe the new behaviour. The cancel path still returns `previousCompletedState` unchanged.

The second fix is in how the completed state sets `showCAAlert`. It is currently true only when `allowPostponingCorrectiveActions()` is false. The wanted behaviour is the reverse, so I drop the negation and keep the `Mode.SingleMeasurement` and `requiresNextAction()` checks as they are.

Tests should cover picking an entry with BLE connected, which gives `Measuring` with no readings, and with BLE disconnected, which gives `EnteringManually`. For the alert, they should check that it is set only in single-measurement mode, for actions that require a next action, when postponing is allowed.